The test for the guide screen's buttons checks only that the install prompt opens and that "start" opens the store. Nothing checks the preview button on that screen. We want the test to confirm that tapping preview launches the theme preview screen, so a broken preview link is caught automatically.

Right now the test builds ViewPageActivity, stops autoplay, and triggers the install prompt. It asserts that GOScreenLockInstallDialog is the next started activity and that the activity is not finishing. It then clicks guide_start, expects the same component to be started again, and expects the activity to be finishing. The guide_preview button is never clicked, so any regression in how it launches the preview would go unnoticed.

I plan to extend this test rather than write a new one. The activity is already set up, and the prompt has already been consumed from the started-activity queue at that point. I click guide_preview after the prompt assertions and before guide_start, so the activity is not yet finishing. Then I assert that the next started activity's class name equals PreviewTheme's, which means importing PreviewTheme. Because getNextStartedActivity pops from the queue, the order matters: the preview intent has to be consumed before the guide_start check, or that check would read the wrong intent. I also rename the test so its name mentions the preview.